The response handlers across the app compare status codes against bare numbers: 200 for success, 5002 for a network failure, and 5000 or 5001 for API or invalid-response failures. The same magic numbers repeat in activities, services, fragments and the deeplink controller. That makes the branches hard to read and easy to get out of step if a code changes. The checks should refer to the shared named status codes, and behaviour should stay exactly as it is.

In PregnancyToolActivatedActivity, the subscription-tools callback treats a status of 200 as success. On success it fills the tools adapter and shows the parent view and the proceed button. A status of 5002 shows the network_error alert, and 5000 or 5001 shows the api_error alert. Other activities and services repeat the same literals. DeeplinkController already implements IConstants but still compares against raw numbers. So the names exist in IConstants, and the call sites simply ignore them.

I'll swap each literal for its IConstants name: SUCCESS_CODE for 200, ERROR_CODE_NO_NETWORK_ERROR for 5002, and ERROR_CODE_API_ERROR and ERROR_CODE_INVALID_RESPONSE for 5000 and 5001. I'll check that those constants really carry those values, because any mismatch would silently change which branch runs. I could make each class implement IConstants the way DeeplinkController does. I'd rather import IConstants and qualify the names in classes that don't already implement it, so I don't pull the whole constant interface into every activity's namespace. In DeeplinkController I'll use the unqualified names, since it already inherits them. Comments that mention the numbers need updating too, or they will drift from the code.

The branch order and outcomes stay the same. An unmatched status still shows nothing in the pregnancy screen. In DeeplinkController it still falls through to the server message when that message is non-empty. Compile-time constants keep the comparisons as plain int equality, and ResendEmailService's intValue() unboxing is unchanged. A test should feed each status (success, 5002, 5000, 5001, and some other value) into these callbacks and confirm the same alert or view state as before.